The tests open SharedPreferences with a bare 0 as the mode argument, for example in SettingsActivityTest's premium-account assertions. A reader has to know that 0 means private mode, and the practice is uneven across the test suite. The mode should be named in every test, so the tests read clearly and match how Android code normally does it.

In SettingsActivityTest, after the failed premium check, two assertions read KEY_IS_PREMIUM_ACCOUNT_MANUAL and KEY_IS_PREMIUM_ACCOUNT through app.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads. The same pattern appears in PurchaseActivityTest, AppOpenAdTest, PreviewResultActivityTest, DownLoadEffectUnlockTest and StartFlowTest, probably in more tests too. I'll change them all together so the suite is consistent.

I'm using the existing Context.MODE_PRIVATE constant, so this file needs an import of android.content.Context. I'm not adding a helper for opening preferences. That would be a larger refactor than the aim justifies, and keeping the calls inline leaves each assertion readable on its own. Because the value doesn't change, the same preference files are read and no test outcome should move. The existing assertions already cover this, and the suite should pass unchanged. No new test is needed. Any file I edit still needs a check that Context is imported and not already clashing with another import.